The image-capture layout for user-generated picture books fetches its user-facing text with raw integers such as getAppString(2131822449). Those numbers are compiled resource IDs. They tell a reader nothing, and they can silently point at the wrong string once the resource table is regenerated. I want every string lookup in this layout referenced by its named string resource instead. The same goes for the matching dialogs in the voice-recording, compliance-voice and QR-code Wi-Fi fragments. The goal is code that can be read and reviewed for correct wording, and text that stays correct across builds. Nothing the user sees should change.

The layout builds all of its text with getAppString and literal integers. That covers the edit dialog, the download and upload progress dialogs, the drag-to-delete label, the cover label in the shutter button and in bindData, and the retake, edit and rotate actions. It also covers the take-finish and modify-time text, the upload-fail dialog, the picture-modified prompt, the zip-download-failure dialog, and the retake and invalid-picture dialogs. Each integer is a generated ID for an R.string entry. Today the build happens to assign those values, but nothing in this source ties a number to a meaning. The next time resources are added or reordered, any of them could shift to another string.

The fix is to replace each literal with its R.string symbol and add the import of ai.ling.luka.app.R. I am not wrapping the calls in a helper or a lookup table. Direct R.string references are the normal Android idiom, the compiler checks them, and lint and the IDE can trace their usage. getAppString already accepts the resource ID, so its signature stays as it is.

The hard part is getting each mapping right, because a wrong name would quietly show the wrong text. For every number I have to confirm which entry it currently resolves to in the generated table, and not guess from context. Some numbers repeat. 2131822386 appears in both startCapturing and bindData and means the cover label, ai_ling_luka_user_generate_book_voice_text_cover, even though this is the image layout. 2131822420 is used as the cancel in the upload-fail dialog and as the confirm in the retake and invalid-picture dialogs. All three map to image_dialog_image_invalid_pass, and I keep it that way so behaviour doesn't change, even if the name reads oddly in the upload-fail case. 2131822435 and 2131822441 each appear twice and should map consistently wherever they occur.

The download-failure strings, 2131822353 through 2131822356, are shared with UserGenerateBookVoiceFragment and UserGenerateBookComplianceVoiceFragment. Those files need the same edit so that every caller uses the book_voice_dialog_download_res_failed family. The microphone-permission strings in those fragments and the QR-code Wi-Fi dialog strings in QrCodeWifiConnectFragment get the same treatment, each with the R import added.

Not every literal in this file is a string. imageResource 2131231238, backgroundResource 2131230845, the colour state list 2131099684 and the dialog icon 2131231706 are drawable and colour IDs. They carry the same fragility, but converting them is a separate piece of work, so I am limiting this change to strings and will come back to those.

To check the work, a UI or instrumentation test should open the edit dialog, the upload-fail dialog and the download-failure dialog, and assert their title and button text against the expected string values. It should also check the cover label at position 0 and for the "0" and "-1" bindData inputs, and that the delete label switches between release-to-delete and drag-here-to-delete. Finally, updateTakePhotoFinishedText should show take-finish for 0 and modify-time for any other value. A clean compile also confirms that every referenced name exists in the resources.